In GetAllButtonsListForAppliance, the two loops that build custom-function buttons cast the result of splitting each custom string on "$" to String, although it is already typed as String. The noise makes the code harder to read. It should be removed with no change in behaviour.

In both custom-function loops, each cstFun is split on "$" with StringsKt.split, element 1 is taken as the button label, and it is passed into ShortCutButtonModel. Wrapping that get(1) in an explicit (String) cast adds nothing, because the list returned by split already holds strings. The cast only clutters lines that the surrounding comments already explain carefully. I drop the cast in both places and leave everything else as it is. The "$" separator, the limit of 0, the get(1) index, and the use of the whole cstFun as the map key and in isBtnAlreadyAdded all stay the same.

One edge case remains. A custom string without "$" still yields fewer than two parts, and get(1) still throws, as the comment warns. That behaviour is outside this cleanup. Related files with the same redundant casts get the same treatment. A test only needs to confirm that labels and map keys come out identical for a well-formed "$"-delimited string.